The JS bridge handlers, PayJsHandler among them, have a redundant step in every method's PatchProxy guard. Before calling PatchProxy.isSupport, each one copies the changeQuickRedirect field into a throwaway local. The matching accessDispatch call on the next line already reads the field directly. The inconsistency makes the boilerplate harder to read and to compare across handlers. I'd like the guard to read the field directly everywhere, with no change in behaviour. Each handler should still dispatch to the patch when one applies and otherwise fall through to its existing logic.

In PayJsHandler, the constructor, exec and isApiSupported each build a noArgs array and then copy changeQuickRedirect into a local named redirect. They pass that local to PatchProxy.isSupport. When isSupport returns true, the same method calls PatchProxy.accessDispatch with changeQuickRedirect itself, not the local. The local is used once and holds the same value that accessDispatch reads a moment later. It adds a line per method, and the two calls in the same block look like they might be taking different redirect objects. LoginJsHandler, LogoutJsHandler, PlayVoiceJsHandler, PreviewImageJsHandler and other handlers repeat the same shape, so I'm tidying them together.

I'll drop the local and pass changeQuickRedirect straight into isSupport, which matches how accessDispatch is already written. I'm keeping noArgs even though accessDispatch builds its own fresh empty array. Folding that in as well would widen the change beyond the one inconsistency I'm fixing. The hash strings, the flag constant, the Class arrays and the return types (Void.TYPE or Boolean.TYPE) all stay exactly as they are. The else branches stay too: in exec they call JsBridgeHandlerHolder.getHandler().pay(args(), this), and in isApiSupported they return true when a handler exists. The only edge case to think about is whether the field could change between the two reads. Within one guard both calls now read the field in sequence, and the dispatch call already read it directly before. If the field is only assigned externally when a patch is installed, this probably makes no practical difference. If nothing else in the file refers to ChangeQuickRedirect by type, that import may become unused. That still needs a look.

A test should confirm that with no patch installed, exec forwards to the JsBridgeHandlerHolder handler's pay. It should also confirm that isApiSupported returns true when a handler is registered. With a redirect present that supports the method, isSupport should receive the same object as accessDispatch, and the original body should be skipped.